The activity that bridges Unity and the platform and push SDKs uses bare integers for every message code. Unity requests arrive as 101–114 and 301–314, and replies go back as negative numbers such as -101 or -302. Nothing in the code says what each number means, so anyone reading or changing it has to rely on comments. Some reply codes also do not mirror their request code, which makes mistakes easy. I want every code referred to by a descriptive, direction-specific name. The numeric values Unity sees on the wire must stay exactly the same.

Right now every request listener is registered with a literal number in RegisterEventListeners. The platform SDK uses 101 to 114: login, logout, pay, exit, re-init, the scene and role hooks, and the user-center and account-switch queries. Push uses 301 to 314. Every call to SendMsgToUnity also takes a literal. The login, logout, pay and exit callbacks send -101 to -104. The three exit paths, including the self-defined exit and case 202, all send -104. onNewIntent sends -201. The query listeners answer with -112, -113 and -114. The comments are the only place these numbers are explained, and they already warn about irregular cases. The push "is stopped" listener is registered under 304 but replies with -301. The registration-id listener is registered under 314 but replies with -302. With bare integers, nothing in the code ties a reply to what it answers.

The fix is to refer to each code by name, and to keep the two directions apart. I plan to use SDKEventCodeUnity2SDK for the codes Unity sends in and SDKEventCodeSDK2Unity for the codes sent back. Both live in the Base package next to IUnityMsgListener and UnitySDKActivity, and they probably already exist in the project, which I need to confirm. Keeping the directions separate matters here because request and reply are not always simple negations. A single shared table, or a helper that negates the request code, would silently give 304 the reply -304. Two tables let each reply carry its own explicit value, such as JPUSH_IsPushStopped_SDK2Unity for the -301 reply. I am also not switching to an enum. RegisterListener and SendMsgToUnity probably take plain ints, and int constants keep their signatures and the base class untouched.

This work must not change behaviour. Every constant has to carry exactly the literal it replaces, because the Unity side matches on these integers. I need to check each value in both classes, and the irregular push replies need the closest look. Whether the 304/-301 and 314/-302 pairings are right is a separate question from this rename. If they are wrong, fixing them also means changing the Unity side, so I am keeping the current values and leaving that for later.

A few edge cases follow from the current wiring. All three exit branches should use the same exit constant, so Unity keeps getting one code for every exit. A successful logout starts a new login, so Unity still gets the logout code first and a login code later. onNewIntent still sends an empty payload after DwSuperPlatform has handled the intent. The registration order stays the same, including 112 being registered before 111, although order probably does not matter if listeners are keyed by code.

Nothing else in this file needs to change apart from importing the two constant classes. The comments that mention numbers such as -112 or -301 stay useful as a cross-check against the names. The constants have to be compile-time ints, or at least ints, for the calls to type-check. No Unity2SDK value should repeat another, because a duplicate would probably let one registration overwrite another.

A test should pin each Unity2SDK constant to its old request number and each SDK2Unity constant to its old reply number, including -301 for the is-stopped reply and -302 for the registration-id reply. It should also check that the request values are all distinct. An integration check would confirm that each code from 101 to 114 and 301 to 314 still reaches the same listener.